The maintenance screen no longer builds. The project's base activity has moved into a different package. The shared app-state singleton and its typeface field have been renamed, and the other screens are being updated to match. This screen still imports the old base activity and the old config class, and it still reads the old typeface field. Until it points at the current names, the app cannot compile. The screen should keep working exactly as it does now: same fonts, same countdown and status layouts, same dialog, and same crash handling.

Right now Maintenance extends the old BaseActivity from the base package. It holds the app-state singleton as an AppConfig obtained from AppConfig.getInstance(), and it reads appState.appTypeface in several places. It sets the typeface on the title, message, subtitle, timer, info and notice texts and on the primary button during view setup. It sets the notice text's typeface again when its layout params are applied. It also styles the title, message, settings, retry and cancel views of the dialog. Beyond the field, it calls AppConfig.getInstance().showDialog(dialog, this) as an instance method, and it checks the static AppConfig.debugMode in onCreate before installing the CrashHandler.

The other screens being migrated alongside this one all follow the same pattern. BaseActivity now comes from app.base, the singleton type is C in the utils package with the same getInstance() accessor, and the typeface field is now typeface. Once the old names are gone, this file breaks at the import lines and at every reference. The need is purely mechanical, and the goal is to match the new names without changing behaviour.

I keep the local field name appState and only change its declared type and initializer to C.getInstance(). Renaming the field would touch far more lines for no gain and would make this file harder to compare with the neighbouring activities. The meaning of the name C is unclear from here, but it is the name the rest of the codebase now uses, so I follow it rather than adding an alias or a wrapper. The direct C.getInstance().showDialog call could be rewritten to go through appState. I leave its shape alone and only swap the type, so the edit stays a rename. The same applies to C.debugMode. That guard still decides whether the crash handler is installed, and the crash handler must stay tied to the same flag.

The other members this file uses must also exist on C under the same names: scaleY, logError, showDialog, appRunning and debugMode. I probably should check C before assuming the rename touched only the typeface field. The neighbouring screens call scaleHeight, scaleWidth and scaleSize, which suggests C exposes several scaling helpers, but that does not prove scaleY is still there. ui.ViewUtils is already the correct import in this file, unlike in some siblings that move ViewUtils from other packages, so it stays as is. The duplicated footerLayout lookup and the launchMode handling are unrelated, and I leave them alone.

Other files still importing base.BaseActivity or utils.AppConfig, or reading appTypeface, need the same treatment. A project-wide search for those three names should come back empty before the build is considered fixed. If anything else subclasses or references Maintenance through the old base type, it needs a look too.

A test should pin down the behaviour. With launchMode 0 the countdown layout appears, and with any other value the status layout with the primary button appears. In both cases every text view carries the shared typeface. The network dialog is still skipped when the activity is finishing. The crash handler is installed only when debugMode is set. A clean compile of the whole module is the first check, because any missed reference to the old names will show up there.